When a level row in the level list is recycled, it can keep the wrong background. A row first bound to an unlocked level and then rebound to a locked one still shows the active background. Locked levels should always look locked, whatever the row showed before.

In LevelAdapter's bind path, the locked branch makes iv_lock visible but never sets the item background. The unlocked path probably sets bg_level_active on itemView. Since RecyclerView reuses holders, a holder first bound to an unlocked position keeps that drawable when it is rebound to a locked one. The fix is to set R.drawable.bg_level_locked on itemView in the locked branch, next to the lock icon. Each branch then fully owns the background. I could instead reset the background at the top of onBindViewHolder, but setting it per state keeps the pattern the branches already follow for visibility.

The existing test binds every position to a fresh view, so it cannot catch this. The test should create one holder with createViewHolder, bind it to position 1 and then to position 2. After each bind it checks, through Robolectric's shadowOf(...).getCreatedFromResId(), that the background is bg_level_active and then bg_level_locked. That needs the static Shadows.shadowOf import.